The AdChannel enum works, but it is hard to read and maintain. The constructor writes the name field twice. Manager() sends every case through a temporary local variable before returning it. ParesType uses vague names like paramString and localAdChannel. This is a readability cleanup that should not change behaviour. Every channel must resolve to the same manager as today, and ParesType must keep its root-locale lowercasing and its fallback to Null.

Right now the AdChannel constructor first sets _name to an empty string and then overwrites it with the argument. The first write does nothing. Manager() declares a local AdChannelBase at the top. Each case assigns to it and returns it at once, and the default case breaks out so the code after the switch can assign DefaultChannel.getInstance() and return it. ParesType starts from Null and tries valueOf on the root-locale-lowercased input. It prints the stack trace on any exception and returns whatever the variable holds. None of this is wrong, but the extra steps and meaningless names hide how simple it is. The neighbouring AdScheduler and DefaultChannel code is getting the same kind of renaming.

My plan is to keep the switch and have each case return the getInstance() call directly. For channels with no case, default still breaks, and a single return of DefaultChannel.getInstance() follows the switch. Mintegral, adcolony, mopub and Null still have no case of their own, but I am not touching their routing. I could rewrite Manager() as a per-constant override or a map. I won't, because that would change the enum's shape for no real gain. In ParesType I only rename the parameter to name and the local to channel. The Locale.ROOT call and the catch that prints and then returns Null stay exactly as they are. A null argument still throws inside the try and yields Null.

A test should check that every enum constant maps to the same manager instance as before. It should also check that ParesType handles mixed-case input, unknown names and null, returning Null for the last two.